The profile tests cannot yet fill in a receiving address, because the province, city and district choosers show lists that the test helpers have no way to select from by visible text. Tests need to pick an entry by its text, even when the row is scrolled off screen, so the new-address flow can be covered end to end.

The helper class already has tap and label lookups that walk the window roots to find a shown text view, but a region chooser is a list in a pop-up window. The row I want, for example a district far down the list, may not be laid out at all, so searching for a text view fails. The adapter still knows every item, though. So I plan to take the top-most root from AppDriver.roots(), search it depth-first for the first AdapterView, and compare the string form of each getItemAtPosition to the wanted text. On a match I call performItemClick with the position and the item id, then let the app go idle. If the row is off screen, getChildAt gets a position outside the visible children and probably returns null. The listener has to work with a null view, so the row is passed on without a check. If there is no list, or no item matches, the helper throws an AssertionError that lists the texts on screen.

Going through the adapter, rather than scrolling and tapping a view, means I do not depend on row layout or on how the pop-up scrolls. The catch is that items must render their names through toString, and I still need to confirm that for the region models. The address test should pick a province, then a city, then a district. It should then check that the address field reads "广东省-广州市-越秀区" and that the saved record carries the right area_name. I also want to fix the screen qualifiers in the mine tests, so list heights and visible positions come out the same on every run.